The card bindings that embed the error/retry layout (the result card, for one) hard-cast it to one concrete binding class, ErrorRetryBinding2. That ties each host to one specific include. Hosts should accept any compatible error/retry binding through a shared base type, so the included layout can vary without breaking the cast.

Right now ResultCardBinding keeps its nested error layout in a field typed ErrorRetryBinding2 and casts args[8] to that class. It then passes the result to setContainedBinding so the nested binding's pending work runs with the card's own. The field and the cast are the only places that need the concrete type. The registration should probably work with any binding, so the narrower type buys nothing and makes the cast fail if a different error/retry binding is included. I'll widen both the field and the cast to ItemBindingBase rather than add a second concrete type or branch on instanceof.

ChallengeListBinding does the same with mboundView3, so it changes the same way. The screen-level hosts move from ErrorRetryBinding to BaseScreenBinding. That covers their constructor parameters and their onChange handlers, which must keep matching the observable slot indexes. I still need to check that nothing calls ErrorRetryBinding2-specific members through errorRetry. A test should inflate the card with the included layout and confirm the cast succeeds and a rebind reaches the nested binding.